The Q&A list screen is written against member names that don't line up with the libraries or with our own classes. It calls RecyclerView, LinearLayoutManager, the adapter, the confirm dialog and the result launcher through short names whose meaning is unclear. It reaches the base activity's launcher through a setter/getter pair. Its click-listener overrides and the row's expanded flag don't match what QnaAdapter and the Q&A data class declare now. The screen should read cleanly and build against the current APIs. Paging, delete, expand/collapse, login and write flows must behave exactly as before.

In onCreate the screen hands a StartActivityForResult launcher to setActivityResultLauncher and later fetches it with getActivityResultLauncher().a(...). The rest of the file uses names whose meaning is unclear. The scroll listener is attached with n(...), and the last visible row comes from n2(). The item count comes from adapter?.e(). Later pages refresh through j(). The confirm dialog opens with c2(...). None of these read as the real RecyclerView, LinearLayoutManager, Adapter, DialogFragment or ActivityResultLauncher API. Each call has one obvious standard counterpart: addOnScrollListener, findLastVisibleItemPosition, itemCount, notifyDataSetChanged, show, and launch.

The launcher is probably exposed by BaseActivity as a Kotlin property now. The activities changing alongside this one (MainActivity, LoginEmailActivity, MemberJoinActivity) all assign activityResultLauncher directly instead of calling a setter. I'll follow that form here and not keep a Java-style accessor pair. Keeping the accessors would leave this screen as the odd one out. It would also only work if BaseActivity still declares those methods, and I should check that BaseActivity no longer does. The registration stays in onCreate, before the activity starts, which is what registerForActivityResult requires. ::onWriteResult stays the callback.

Inside the anonymous QnaAdapter.OnItemClickListener, the overrides are named onDelete and onExpandToggle. I need to confirm the interface's actual method names, which are probably onItemClick and onAnswerToggle, and rename the overrides to match. The bodies don't change. The delete branch still checks view.id against R.id.imgDelete and shows the confirm dialog on the activity's supportFragmentManager. The toggle branch still stores toggleExpand's return value back onto the row, so the data keeps matching what the views show. The row field is accessed as expanded today. I'll check whether the data class names it isExpanded and switch both the read and the write.

Some behaviour has to come through unchanged. The pagination condition in onScrollStateChanged stays the same. Only the way the last position and item count are read changes. itemTotalCount stays nullable because the adapter may be null, so the comparison after it must still handle null the way it does now. On page 1 a fresh QnaAdapter is built and set. On later pages only the existing adapter is notified, so the list must keep being the same qnaDataList instance. In the write-button flow, a blank user id from AppPrefs still launches LoginActivity. Otherwise an apiClient.message of "Y" launches QnaWriteActivity through the same launcher, and anything else shows the confirm dialog.

Outside this file, QnaAdapter's listener interface and the Q&A row class must declare the names I'm switching to. BaseActivity must expose activityResultLauncher as a settable property. If any of these still use the old names, this file won't compile, so each needs a look. The other screens that used the setter or getters on BaseActivity, or on the row and review models, are moving in step. That probably includes MyReviewActivity's reviewSeq/reviewShopId.

A test should pin down a few things. Scrolling so the last row is fully visible, while the server total is larger than the loaded count, requests the next page, and it doesn't otherwise. Tapping the delete icon opens the confirm dialog. Tapping the answer area twice flips isExpanded and back, with the layout and arrow following. With no stored user id the write button launches the login screen. With a verified phone it launches the write screen, and the result arrives at onWriteResult.